The picker body view no longer builds against the current wheel column API. It configures each column by assigning properties directly: the text paints, the selection and settle listeners, the items, the disabled indices and the visible item count. The column now expects these to be set through its setter methods. The body view should configure columns through that API and keep its current behaviour: the same paints, per-column callbacks, clamped initial selection, disabled indices and visible item count at measure time. This is part of a wider API alignment, and the module cannot compile until it is done.

Today the body view treats the column as if it had public mutable properties. `applyTextPaints` assigns three `TextPaint` instances for normal, selected and disabled text. The column factory assigns two lambdas as the selection-change and settle listeners. `setColumns` assigns `items` and `disabledIndices` around a `selectIndex(..., animate = false)` call. `onMeasure` assigns `visibleItemCount` right before measuring each child. The column's surface now goes through explicit setters, probably because those setters invalidate or re-layout, so every one of these assignments needs to become the matching setter call.

I could instead try to restore writable properties on the column. That would push the mismatch back onto the column and work against the rest of the module, which is moving to the newer names in the same sweep. So I'll change only the call sites and leave the column alone. The paint construction stays as it is: anti-aliased, centre-aligned, the computed `textSizePx` and the style's typeface. Each `apply` block is simply passed as an argument. The listeners become trailing lambdas, which only works if the setters take a function type or a single-method interface; I still need to confirm that on the column.

Ordering matters and has to stay the same. In `setColumns` the items are set before `selectIndex`, as they are now. The disabled indices are set after the selection, as they are now. The empty-column case stays guarded: `coerceIn(0, -1)` would throw, so the selection falls back to 0. An out-of-range index such as 9 with 5 items still clamps to 4. In `onMeasure` the visible item count is still pushed into each column before its `measure` call, so the column can size itself from it. The listener lambdas must keep capturing `columnIndex` from `childCount` at creation time. They must also keep reading `onColumnSelected` and `onColumnSettled` lazily, so listeners attached later still get events.

A test should cover the following. Setting columns with an out-of-range selected index clamps it to the last index. An empty column does not throw and selects 0. Disabled indices reach each column. Selecting or settling in column N invokes the outer callbacks with N, even when those callbacks are assigned after the columns exist. The three paints carry the expected colours and text size.